In the codec adapter factory, the track type for the asynchronous MediaCodec path comes from an opaque helper, G.Q_2.i. This makes the logic hard to read and check. Make the code state plainly that it resolves the track type from the format's sample MIME type using the standard media library call, with no change in behaviour.

When asyncAdapter is true (SDK 23 or higher, plus either SDK 31 or higher, or SDK 28 or higher on devices with the Amazon TV screen feature), the factory casts req.c to Format. It passes sampleMimeType to G.Q_2.i to get an int trackType, logs it through J.F_2.B, and builds V0.b0_2 with it. Nobody can tell from the name that G.Q_2.i maps a MIME type to a track type. The same cleanup is already going on in PlayerActivity, which now imports named media3 types such as MimeTypes and DataSource.

I'll call MimeTypes.getTrackType directly and add the import. That assumes G.Q_2.i is the same mapping, which I still need to confirm. A null sampleMimeType probably still gives the unknown track type. Other callers of G.Q_2.i can stay as they are. A test should check that video, audio and text MIME types, and a null one, give the same trackType as before.